In the author article list, image rows sometimes show the wrong pictures once the list has been scrolled. A three-picture row whose article has only two photos keeps showing a stale third picture from a recycled row. A big-picture row whose article has no photo shows an old image. An article with more than three photos gets no pictures loaded at all. Each row should show only its own article's photos: up to the first three in the multi-picture layout, and an empty slot where a photo is missing. The news list has the same problem and should behave the same way.

In `AuthorAdapter`'s bind code, view type 2 (`ViewHolderPic`) switches on the size of `getTitleResourcePhotoList()`. Case 1 loads into `imgPic1`. Case 2 loads `imgPic1` and `imgPic2`. Case 3 loads all three slots through `GlideUtil.setImgUrl`. There is no branch for larger sizes, so an article with four or more photos loads nothing and its row keeps whatever the recycled holder last showed. View type 3 (`ViewHolderPicBig`) loads `imgPic1` only when the list is non-empty. Otherwise it leaves the view untouched.

The cause is ordinary RecyclerView recycling. A holder keeps its ImageView contents, and any pending Glide request, from its previous binding. If a bind does not write to a slot, that slot shows the old picture. To fix it, every slot must be either loaded or reset on each bind. I'll change `case 3` to `default` so every list of three or more takes the first three photos, which matches the existing `NewsAdapter` comment that only the first three photos are loaded. In the two-photo case I'll call `Glide.with(mContext).clear(viewpic.imgPic3)`. In the big layout's empty branch I'll clear `imgPic1`. I prefer `clear` over `setImageDrawable(null)` because it also cancels a request still in flight for the recycled row, which could otherwise land after the bind. It needs the `com.bumptech.glide.Glide` import.

There are edge cases. With `default` now also catching sizes that matched nothing before, I should check how view type 2 is chosen. If it can be picked for an article with an empty photo list, `default` would call `get(0)` on that empty list, so that needs a look. The one-photo case also has to be checked to see whether `imgPic2` and `imgPic3` need the same reset, or whether that layout hides them. I'll update the comments to say that slots without a photo are cleared.

`NewsAdapter` has the same holders and the same stale-slot gaps, so it gets the matching clears for its third slot and its big image. A test should bind one holder first to a three-photo item and then to a two-photo item, and check that `imgPic3` ends up empty. It should do the same for the big layout, from one photo to none. It should also check that a five-photo article fills exactly the first three slots.